The installer's exception handler has several small faults. A second handler instance, created after the first one has already loaded the resource bundle, still shows English default texts instead of the localized ones. Asking for all messages before any list exists fails outright instead of returning nothing. The uninstall fallback log prints an array's identity instead of its contents. When a console prompt is retried after an empty answer, the user's choice on the retry is thrown away and the prompt reports -1. All four should behave correctly.

In the constructor, the setup branch runs only when bAlreadyGetService is false or vMessage is null. Loading msgBundle probably happens in that branch and sets bResourceBundleLoaded. msgBundle is shared, but bResourceBundleLoaded belongs to each instance. A later instance skips the branch, so its flag stays false, and getResourceValue hands back the English defaults. The fix is to set the flag on every construction, after the branch, from whether msgBundle is non-null. I prefer that to always reloading the bundle, because it keeps the one-time setup the comment describes. The comment needs rewording to match.

getAllMessages dereferences vMessage directly. It is null until a handler is built and again after display() clears the list, so it can throw. It should return an empty enumeration instead.

The uninstall logging path concatenates logLine, which is an array, so the output is a type-and-hash string. Arrays.toString gives readable content and also prints "null" for a null array without throwing. That needs the java.util.Arrays import.

In display, the PreviousRequestException handler prints the "You must enter a choice" hint and calls display recursively, but drops the result, so the method still returns -1. Assigning the recursive result to iReturn makes the retry's choice count. Repeated empty answers still recurse once per retry, as before.

Tests should check four things. A second instance resolves localized keys when the bundle exists. getAllMessages returns an empty enumeration when vMessage is null. The uninstall log shows the array elements. A retried prompt returns the index picked on the retry.